When the play screen is opened from a push, the split switch should stay locked. Today it is disabled at first, but it becomes usable again once a recording stops. A push-opened screen must keep only stream and sound at all times.

Right now hideForPush only calls disableControls, which is a one-time action that leaves no record that the screen came from a push. setRecordState then sets splitSwitch's enabled state and alpha from the recording flag alone. So when recording ends and setRecordState(false) is called, the split switch is enabled again at full alpha, even on a push-opened screen. I could try to call disableControls again after every record change, but that would spread the push rule across callers. Instead I'll keep a field on the view that hideForPush sets, and have setRecordState treat the switch as locked when it is recording or when that field is set. Either case gives the disabled state at 0.5 alpha.

The field is never cleared. That fits a view opened from a push, but I still need to check whether this view is ever reused for a normal open. If it is, the flag has to be reset there. I'm assuming disableControls already handles the split switch's first state. A test should call hideForPush, then setRecordState(true) and then setRecordState(false), and check that splitSwitch stays disabled at 0.5 alpha. Without a push, toggling recording should still enable and disable the switch as before.